The composable lambdas call `shouldExecute` with their two arguments in the wrong order: the force bit comes first and the "parameters changed" check second. Every call site should match the method's parameter order so the skip-or-run decision is evaluated correctly.

In `YouScreenScaffoldLambda`, `flags` gets bit 4 or bit 2 depending on whether `values` changed. Then `composer.shouldExecute` receives `flags and 1` first and `(flags and 0x13) != 18` second. The same pattern appears with other masks in many lambdas, for example 3 against 2, 0x91 against 144, 0x11 against 16, and 0x83 against 0x82. `shouldExecute` probably declares the boolean "changed" parameter first and the Int force bit second, as Compose's runtime does, so these calls are mismatched. The declaration still needs a check to confirm this.

I'll reorder the arguments at each call site instead of changing the signature, because that keeps the method in its expected form. The comment here that says "second argument" must become "first argument". Other call sites not yet touched need the same fix.

A test should pin these cases. With flags 18 and bit 0 clear, the else branch calls `skipToGroupEnd`. With flags 19, which sets the force bit, the body runs. With flags 20, where `values` changed, the body also runs.